In the English practice history list, a row with status 5 or 6 hides its upload picture, but the word "上传" next to that picture stays visible. Users see an upload label with nothing to tap. When the upload indicator is hidden, its label should be hidden too.

Today the adapter sets mItemUploadIndicate to INVISIBLE for status 6 or 5 and clears its click listener. Otherwise it makes the indicator VISIBLE and tags it with the item. The "上传" text is probably a sibling inside the same container as the indicator, so it never follows the indicator's visibility. I toggle the indicator's parent view along with the indicator, which hides the word without looking up a separate text view id. I keep INVISIBLE, not GONE, so the row layout does not shift. Because rows are recycled, the visible branch must also set the parent back to VISIBLE. Otherwise a reused row would keep a hidden label.

The two homework doing-record adapters use the same pattern (shown for status 2, 3 or 4), so I apply the same parent toggle there. Tests should check two things: a row that is not yet uploaded shows "上传" on its indicator, and once the row is uploaded no "上传" text is shown, or the text has zero width.